The grid-cell holder class has an unclear, numbered name, CardViewHolder2. Nothing about it says it belongs to the card grid or why it differs from other holders. Give it a descriptive name tied to the grid, so readers of the adapter and the recycling logic understand what it holds.

In CardGridAdapter.getCardView, a recycled convertView's tag is cast to CardViewHolder2. Its pending load is cancelled, and its viewType is compared against columns to decide whether the view can be reused. Fresh views get a new CardViewHolder2 built with the adapter and the CardView, which stores columns, leadingHeight and trailingHeight. The class comment says viewType holds the column count and that the count decides recycling, so the holder is specific to the grid. The trailing "2" says none of that. I'll rename it CardGridViewHolder to match the adapter it serves. I'm not folding it into CardTag, because the grid needs its own viewType and height fields.

This is a pure rename: the file moves, and the declaration, the constructor, and the cast and construction sites in getCardView all change. Behavior stays the same. I still need to search the project for any other references to CardViewHolder2, and check that no tag is set with a different holder type that the cast would now reject. Compiling is the main check. A quick grid scroll that changes the column count would confirm recycling still works.